The comments list adapter carries needless clutter: a redundant cast on a literal margin value and an empty anonymous subclass created every time a comment view holder is made. Tidy it so the code reads plainly and triggers no lint warnings, with no change in behaviour.

In the layout setup, the right margin passed to lp_parent.setMargins is written as (int) 100. The literal is already an int, so the cast does nothing and only invites a "redundant cast" warning. I drop the cast but keep the value 100 and leave the other three margins alone. In onCreateViewHolder, the code returns new CommentsViewHolder(v) followed by an empty brace body. That creates an anonymous subclass with no overrides each time a holder is built, which adds a synthetic class and serves no purpose. Constructing CommentsViewHolder directly does the same thing.

One thing to check is that CommentsViewHolder is not abstract. The empty body would be needed only if it were, so I probably want to confirm the class can be instantiated before removing the braces. Neither edit changes layout or binding. A test only has to confirm that the holder's type is exactly CommentsViewHolder and that the card margins stay the same.